The post-order payment screen and its bottom sheet keep key state private, so tests cannot show a sheet directly or check which listener, init model and next-page data are in use. That state should be reachable so the payment flow can be verified.

Today PostOrderPaymentActivity holds nextPageData as a private property and showBottomSheet as a private function. PostOrderPaymentBottomSheet keeps its listener and initModel private too. The only way to reach a sheet is to drive the view model through a full payment state change, and nothing outside these classes can confirm which model or listener a sheet received. Reflection would work, but it breaks silently when a name changes. So I am dropping the private modifier on these four members and leaving everything else alone.

The comment on showBottomSheet matters most. It says a new state is dropped when a sheet tagged "PostOrderPaymentBottomSheet" already exists. A test should call showBottomSheet twice and assert that the first sheet's initModel is kept. Tests should also check that the sheet's listener is set and that nextPageData carries through. The callers elsewhere in the project still need a look, to confirm that nothing writes these now-public vars outside tests.